Several fragments and adapters in the schedule views build diagnostic strings that are never printed, logged or used anywhere. This is leftover debugging residue that adds pointless allocations on list and day-selection paths and clutters the code. These dead statements should go, with behaviour unchanged.

In WhenFragment, when a day is picked from mDaysAdapter, the code creates StringBuilders reading "Days size = " and "Selected schedule day = ". It does the same with "Setting list position to " just after calling setSelection on the list view. Each result is thrown away, so none of it has any effect except allocation and a call to getSelectedDay().getName(). The likely cause is that logging calls were stripped out earlier and their arguments were left behind. I could wrap these in a real log call behind a debug flag. But nobody relies on this output, so deleting them is simpler and matches what the code already does.

The same pattern turns up in TourWhenFragment, FestNowAndNextFooterFragment and NowAndNextListAdapter. In NowAndNextListAdapter, removing the line also leaves the Utils import unused, so the import goes too. LineupFragment has an unused artistMessage local that goes as well. A test should confirm that day selection and list positioning behave exactly as before.